The OATS report test leaves traces behind. Signing in demo1 writes that user's settings into the project's working directory and leaves the signed-in session and user identity in place. Tests that run after it inherit a logged-in user and shared files. Each run of this test should keep its settings to itself, and later tests should start from a clean session with no signed-in user.

In setup, the test starts a server and signs in through a FixConnection with a proxied ConnectionHost, the way the login window does. That sign-in probably saves demo1's settings through the AppContext singleton and updates UserInfo's user id and users directory. Teardown only calls OrderFlowTest.close, so the settings directory, UserInfo and the global AppContext all still carry this test's session afterward. I capture UserInfo.getUserId() and getUsersDir() in fields when the test is built. Before signing in, I point AppContext.getInstance().setSettingsDir at a fresh temporary directory so nothing lands in the working tree. In teardown I set the settings directory back to user.dir, restore the two UserInfo values, and construct new AppContext(null, null, null) so later tests get a fresh session.

I reset state rather than deleting files because the leak is in global state as much as on disk. A fresh context with no logon answer probably has null feature flags, so Order.isSimulated has to treat missing flags as not simulated instead of throwing. A follow-up test should check that no signed-in user is left and that isSimulated returns false on the fresh session.